The view binding class for the line list fragment puts its private constructor signature and its constructor call in bind on single very long lines. They are hard to read and diff, and they do not match the wrapped style wanted across the binding classes. The request is to wrap both so they read cleanly, with no change in behaviour.

FragmentLineListBinding takes seven arguments: the ConstraintLayout root, btnAdd, editSearch, ivSearch, llBottom, rvLine and srlRefresh. Both the private constructor and the `return new FragmentLineListBinding(...)` in bind sit on one line each, and both run far past a normal column limit. Nothing is broken. The problem is readability and consistency, because the sibling binding classes (ActivitySignLineListBinding, DialogSelectAddressBinding, DialogSelectAuthChannelBinding) are getting the same wrapping. I'll break the parameter list after the first parameter and indent the continuation lines, then wrap the call after ivSearch in the same way.

I'm deliberately not reordering, renaming or adding parameters. The field assignments, the missingId labelled-break lookup and the NullPointerException message stay exactly as they are. The only risk is a typo while re-flowing, such as dropping or swapping an argument, so I'll check that the order still matches the field order. No new test is needed. The project compiling, plus an existing inflate or bind of the fragment layout still working, is enough to confirm nothing changed.